The logging class that view bindings use is still imported under the unclear name Logger4. The "Missing required view" error should instead go through the project's UWLogger, across every binding including FragmentSettingsNotificationsBinding. Logging then reads consistently and the old name can go.

In FragmentSettingsNotificationsBinding, the bind path falls through to the failure block only through a break. That block resolves the missing id to its resource name, logs "Missing required view with ID: " plus that name through Logger4.logError, and returns null. The class name Logger4 says nothing about what it is. The logger is being consolidated as UWLogger, so every binding that imports unnamed.Logger4 has to switch its import and its call site together. Otherwise it will not compile once the old name is gone.

I'm keeping the method names each file already uses rather than normalizing them. Most call logError, some call error, and one calls k. This is a rename of the class, not of its methods, so I probably need to confirm that UWLogger exposes all three. The message text, the null return and the resource-name lookup stay the same. A test should inflate a layout missing a required id and assert that the result is null and that the same error message is logged.